In the capacitive reactance screen, computeFrequency and computeCapacitance name their inputs f and c even though they take different quantities. That makes the argument order easy to get wrong. The names should say what each input really is.

Both helpers compute 1 / (2π · a · b), just as computeReactance does. That is correct algebra. Frequency is 1 / (2π·Xc·C), and capacitance is 1 / (2π·f·Xc). The problem is the names. In computeFrequency, the argument called f is really the reactance and c is the capacitance. In computeCapacitance, f is the frequency and c is the reactance. Anyone reading the signature would pass a frequency to a function that is meant to find the frequency. I will rename the parameters to reactance and capacitance in the first, and frequency and reactance in the second. The formula and the null and zero behaviour stay as they are.

Java binds arguments by position, so callers keep compiling. Still, I need to check each call site to make sure it already passes values in the order the new names describe. A test should show that results are unchanged and that a known reactance/capacitance pair returns the expected frequency.